The contacts screen can crash with a null pointer error while it builds its list of items. This happens when the configuration has not loaded yet, or never loads. The list should still build without the configuration, and the option to use an account alone should appear only when the configuration turns it on.

When the contact items are built, ContactsFragmentViewModel calls mConfig.optBoolean("allowAccountOnly") with no guard. mConfig is probably filled in asynchronously, maybe from a repository call or an Rx subscription on another thread. If the list builds before that finishes, or the load fails, the field is still null and the call throws. I will add a null check so that a missing config counts as "not allowed", and the "use account" ContactItem is simply left out.

I will also mark mConfig volatile. A thread that reads the field then sees the reference once another thread has written it, and does not keep a stale null. I still need to look for other reads of mConfig in the class and guard those the same way. A test should build the items with a null config and confirm there is no crash and no account-only item. With allowAccountOnly set to true, the item should appear.